Every shipment the day-part device parser receives schedules another run of the day-part resolver on the trigger, and the earlier ones are never stopped. The registered tasks pile up, so the resolver ends up running many times per trigger firing. Only one resolver task should be active, following the latest shipment.

Right now, each time a shipment comes in, DayPartDeviceParser gets the dayPartResolver bean from the context and calls scheduler.schedule(dayPartResolver, trigger). The return value is dropped. The comment above the call already says each call registers a separate task with the trigger. Nothing holds on to these tasks, so nothing can cancel them, and they add up over the life of the process. I'll keep the ScheduledFuture that schedule returns in a field on the parser. On the next shipment I cancel the previous future before scheduling the new one. I pass false to cancel so a resolver run that is already in progress finishes instead of being interrupted midway. The field starts out null, so the first shipment needs a null check. Skipping the reschedule when one already exists would be worse, because a new shipment may carry a different trigger. If two shipments are handled at the same time, the check-and-replace on the field could race. That probably depends on how events are dispatched and still needs a look.

A test should feed several shipments in and check two things. Each earlier future gets cancel(false). Exactly one scheduled task is left at the end.